The generated message classes such as ListenResponse currently validate against an internal protobuf runtime domain with a date-stamped version, and they carry internal nullness annotations. They therefore cannot load or compile against the public protobuf-java runtime. We need these classes to target the public runtime, version 4.26.0, and to depend on no internal-only annotation types, so that they build and run with the released protobuf library. Their behavior should otherwise stay the same.

Right now ListenResponse's static initializer calls RuntimeVersion.validateProtobufGencodeVersion with RuntimeDomain.GOOGLE_INTERNAL, major 0 and a date-like minor 20240806. Against the public runtime that check fails class initialization, as the comment beside it says. The class also uses com.google.protobuf.Internal.ProtoNonnullApi at class level. ProtoMethodMayReturnNull appears on ResponseTypeCase.forNumber and on both parseDelimitedFrom overloads, and ProtoMethodAcceptsNullParameter appears on the equals parameter. These annotation types probably do not exist in the public protobuf-java, so the file may not even compile. Other message classes (WriteResponse, BackupBlob, Catalog, SchemaChangeState, P4SAAuthPolicy) have the same pattern, some with minor 20240502, and they need the same treatment.

I could define stub annotations with those names so the annotations stay in place. That would mean shipping fake classes in com.google.protobuf, which conflicts with the real runtime. So I'll drop the annotations and switch the version check to RuntimeDomain.PUBLIC, major 4, minor 26, patch 0, empty suffix. I'll keep the explanatory comments: forNumber still returns null for unknown numbers, and parseDelimitedFrom still returns null at end of stream. With the annotations gone, those comments are the only place that nullness is documented, so they matter more now. The null behavior itself does not change. The other generated files need the identical edit. Any build dependency pinning the internal runtime probably also needs a look.

Edge case: a public runtime older than 4.26 should still reject these classes at load time, and that is intended. A test should load ListenResponse and the sibling classes against the public 4.26 runtime without an initialization error. It should also confirm that parseDelimitedFrom on an empty stream still returns null, and that forNumber returns null for an unknown value.